The note utilities class does not build against the project's current libraries and model classes. It calls scheduler, cache-strategy and drawing-path members that do not exist, and it imports the default colours from a package that is not there. There is also a visible bug: composing a page background with a user image can come out wrong when the caller passes a bitmap to reuse, because the image seems to overwrite the background. I want the class to compile. Marker detection, flattening and downloads should behave as intended, and background plus image should compose correctly.

Right now this class references several things that don't resolve. `DefaultColors` is imported from a `colors` package, while the real class sits under `com.calnefen.rydrawing.model`. The download path subscribes on `Schedulers.d()` and the Glide request uses `DiskCacheStrategy.b`. Neither name is a member of those library APIs, and it is unclear what they were meant to be. On `DrawingPath` the code calls `getPenType()` and `preparePoints()`. The model exposes `setPaintType`, and `getPaintType` is the matching getter. For the points, I'm switching to `getPoints()`, which probably builds the point list lazily, so calling it for its side effect should serve the same purpose. I still need to confirm it actually populates the points before the marker paths are drawn.

The scheduler fix is clear. Every other async helper in the project is moving to `Schedulers.io()` as well: the category helper, `markModifiedAsync` and the removal helpers in the note DB helper. The download observable should match them so it runs off the main thread and delivers on `AndroidSchedulers.mainThread()` as before. For the cache strategy I'm using `DiskCacheStrategy.AUTOMATIC`, the named constant. The branch runs when `enableCache` is false, though, so I want to check separately whether that constant is really what callers of that path expect.

The behavioural bug is in `composeBackgroundWithImage` and `composeBackgroundCopy`. Both first call `loadBackgroundBitmapInto(index, inBitmap)`, then decode the user image with `decodeBitmapDefault(image, inBitmap)`. If the caller supplies a reusable bitmap, both decodes probably target the same memory. The image decode then overwrites the background that was just loaded, and the canvas ends up drawing a bitmap onto itself. Passing `null` for the image decode gives it its own allocation, while the background still reuses `inBitmap`. I prefer this to dropping reuse entirely: the background is the large, repeated allocation, and the per-note image varies in size anyway, so reusing a buffer for it brings little benefit.

Edge cases: when `inBitmap` is null, nothing changes for these two methods. The existing `isMutable()` check still copies resource-backed backgrounds before drawing. If the image fails to decode, `imageBitmap` is null and the background is returned as-is, unchanged. In the marker path, the check for paint type 4 and the later condition that resets non-marker paths to `DefaultColors.DEFAULT_PEN_COLOR`, paint type 0 and alpha 0xFF keep their meaning. Only the getter name changes.

Tests should cover a few things. A compose call with a non-null `inBitmap` must still show background pixels where the image is transparent, and the image must land on top. A note whose paths include paint type 4 must be detected as containing a marker. When a note is flattened, non-marker paths must take the default pen colour while marker paths keep their own. A compile of the module is the baseline check for the renamed members.